The practice mode screen no longer fits the rest of the app. The other activities are moving onto the standard AndroidX base activity, action bar and insets APIs, the Google Mobile Ads banner and interstitial classes, and the project's shared helpers for preferences, state lookup and back handling. This screen still depends on its own older wrapper types and on the old question field names, so it no longer lines up with the code around it. It should build against the same types as its sibling screens. Its behaviour must not change: questions, shuffled answers, banner sizing, fullscreen ads at thresholds, back handling and restoring incorrect answers.

Right now PracticeModeActivity extends BaseActivity and goes through a set of wrappers for almost everything. It uses BannerView, BannerSize.forWidth, Request built from RequestBuilder, FullscreenAd.load, InsetsCompat, BackHandlers, AppBar, StateResolver, IntArrays.contains and Shuffler.shuffledRange. The sibling screens (MixedPracticeActivity, ExamResultsActivity, PreExamActivity) are being moved to AppCompatActivity, ActionBar, ViewCompat, AdView/AdSize/AdRequest, InterstitialAd, BackCallbacks.add, StateLookup and the kotlin ArraysKt helpers. If this file is left alone, it is the one activity still tied to the old names, and it will probably stop compiling once those wrappers go away.

Most of the work is swapping one type for another while keeping what each call does. The banner becomes a plain AdView, and its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the same adWidth calculation (widthPixels over density, minus the horizontal inset over density). loadRequest becomes loadAd. Requests become new AdRequest.Builder().build() in both places. The threshold check uses ArraysKt.contains against adThresholds and still requires !isSub. The load goes through InterstitialAd.load, with the same adUnitId and the same PracticeAdCallback. I keep the isSubKey guard in setupAdBanner and the null checks on adView as they are. Otherwise subscribers could start seeing ads.

Some of the names I am moving to are unclear: a.PreferencesHelper, c0.QuestionSet, e3.RandomUtils, f1.AdContainerRunnable, a7.InsetsListener. They are what the other activities in this change already import, so I follow them rather than keep a second set of helpers. The shuffle goes through RandomUtils.pickRandomIndices(0, 2, 3). I am assuming it returns a permutation of 0 to 2 just as before, because setOptionText quietly ignores any index outside 0 to 2. If that assumption is wrong, a button would be left blank and nothing would report it, so I need to confirm it.

For API 35 and above, the deferred banner setup moves to AdContainerRunnable. That constructor takes the root view, the container, the activity and a mode of 3, unlike the old DeferredRunnable(10, this, container). I still need to check that a rootView is actually in scope where the post happens, because the local rootView is declared just below it. I also need to check that mode 3 calls back into setupAdBanner with the measured inset. Below 35 the call stays setupAdBanner(adViewContainer, 0).

The data types shift as well. incorrectList, and the list restored from "incorrectListKey", become ArrayList<TopicResult>. I have to make sure TopicResult is Parcelable and that onSaveInstanceState and the score dialog agree on that type. Otherwise rotation or the summary screen could break at runtime instead of at compile time. QuestionData's fields are now questionText, firstAnswer, secondAnswer and thirdAnswer, and each is still passed through getString. Back handling keeps ActionDispatcher(8, this) but goes through BackCallbacks.add. Case 7 still reads LAST_STATE_POSITION_KEY with a default of -1, and I need to check what StateLookup.fromPosition does with -1.

Tests should fix the behaviour that has to survive. A question renders its text and all three answers on distinct buttons. Incorrect answers survive a recreate through the saved bundle. With isSubKey set, no banner and no interstitial is created. The interstitial is requested only when the scene is in adThresholds. Case 7 picks the Spanish school bus set when isSpanish is true. Where practical, a check that the banner width matches the old dp formula for a known density and inset would catch mistakes in the sizing.